When the app comes back to the foreground and an app-open ad is already loaded, nothing appears. The foreground step only loads a new ad when none is held, so a ready ad is never displayed. The ready ad should be shown over the current activity, and loading should happen only when no ad is held.

Right now the kind-3 branch of ShowAdRunnable returns early if the manager is disabled or an ad is already on screen. Past that check, it calls manager.loadAd(activity) only when isAdAvailable() is false. When an ad is available it does nothing at all. So a cached appOpenAd sits unused, and the foreground event that should surface it is wasted. The class comment also describes only the load path.

I am turning the check into an if/else. When an ad is available, I attach a full-screen content callback to manager.appOpenAd and call show(activity). Otherwise the ad gets loaded as before. The callback, AppOpenFullScreenCallback, gets the manager, the activity and a new ContextHandler. It probably needs to clear the held ad, toggle isShowingAd and reload on dismiss or failure, and its exact behaviour still needs a look. The isShowingAd guard stays ahead of both branches, so a second foreground event during display still does nothing. A test should check three things. A held ad is shown and not reloaded. A missing ad triggers loadAd. Neither branch runs while isShowingAd is set or the manager is disabled.